The chat presenter no longer builds against the current shared base presenter and analytics helpers. Its socket calls still use older helper names: sending the chat message, asking for the virtual commodity list, fetching red packet and praise details, and pulling current chat history. Its analytics maps are also typed in a way the lesson event helper probably no longer accepts. Please bring the presenter in line with those APIs so the module compiles again. Every event name, payload, reply handling and analytics key must stay exactly as it is, so chat behaves the same in class.

The presenter talks to the classroom socket through helpers it inherits from BasePresenter2. Today it uses four of them. sendMessageWithSocketCallback sends "chat_message" and "praise_info" with a JSONObject body. sendEventWithAck sends "virtual_commodity_list" with no arguments and a raw Ack. sendEventWithSocketCallbackAndArgs sends "red_packet_info" with the seq as its argument. sendEventWithSocketCallback sends "current_chat_message" with only a callback. Each reply is parsed with JsonUtils into a Data wrapper and then posted back to the view. Around the red packet and praise requests the presenter also logs "sqri" and "sqpi" lesson events through AgentConstant.onEventForLesson, using locally built maps typed as Map<String, Object>.

Those call sites now fail to compile. The base presenter exposes its socket helpers under different names: sendMessageOnEvent for an event with a JSON body, sendMessageOnEventWithArgs for an event with an Ack or a SocketCallback2, and sendEvent for a bare event with a callback. The analytics helper probably wants a concrete HashMap<String, Object>. The other screens changing alongside this one switch their analytics maps from Map to HashMap in the same way before calling AgentConstant, so the cause is shared and not local to chat.

I am matching the names the base class already offers rather than adding compatibility shims in BasePresenter2 or AgentConstant under the old signatures. Shims would leave two spellings of every helper. The rest of the project is already moving to the new names and types, as the toast, course API and course tag calls elsewhere show. Not every mapping is one to one. Body-carrying sends go to sendMessageOnEvent, the argument-style sends go to sendMessageOnEventWithArgs, and the plain history request goes to sendEvent. For the maps I am changing only the declared type to HashMap; I am not converting Map to HashMap at the call site.

I have to be careful where sendMessageOnEventWithArgs serves two callers. requestVirtualCommodities passes an Ack and no arguments. requestRedPacketInfo passes a SocketCallback2 and the seq. Overload resolution has to land on the variant with the same semantics each time. I still need to check that the Ack overload sends nothing extra, and that the reply still reaches applyPortraitMedals, which replaces the cached maps instead of merging them. In the red packet and praise callbacks a second local map is declared inside the anonymous class and shadows the outer one. That stays legal, but both declarations need the HashMap type. In the praise path, Integer.parseInt on the seq can still throw before anything is sent, after the "sqpi" event has already been logged. I am leaving that ordering alone.

Other presenters and screens that call the old helper names or pass a plain Map into AgentConstant will break the same way. The neighbouring files are being updated with this one, but the rest of the module still needs a compile sweep to catch any remaining callers.

A test should check that each request still emits the same event name, "chat_message", "praise_info", "virtual_commodity_list", "red_packet_info" and "current_chat_message", with the same payload. That means the JSON body with an integer seq for praise, and no argument for the commodity list. It should also check that replies still parse into ChatInfo, lists of ChatInfo and the info beans. Finally it should confirm that the analytics events carry red_seq and praise_seq as strings, and red_size and praise_size as the list size, or 0 when the reply has no list.